The district, city and province callbacks in com.rd.ui.my cast every list element to its bean type before reading its name and number. These casts add noise and look like leftovers. The loops should read the fields directly, with no change in behaviour.

Today DistrictLoadCallback walks activity.districts. For each element it casts to DistrictData, appends getDname() to districtNames, and appends getDno() turned into a string to districtIds. The explicit casts and the DistrictData import only make sense if districts is a raw or Object-typed list. I probably need to confirm that the activity declares districts as a list of DistrictData. Once it does, the compiler already knows the element type, and the casts do nothing.

I'm removing the cast and the now-unused import, not suppressing a warning or keeping the cast for safety. If the list is typed, any wrong element is a compile error anyway. DistrictCallback, CityCallback and ProvinceCallback use the same pattern, so they get the same cleanup. Index pairing between names and ids must stay intact, and the ""+ string form of the number is unchanged. A test should check that the names and ids lists still line up index-for-index after loading.